The applet loading screen and the "is the package already on disk" checks are not reliable. During loading, an AppHost shows the navigation bar's home button, and its close button seems to follow the host's transition setting the wrong way round. The loading screen should instead show the capsule, with no "more" button and with the close button unless the host app hides it during transitions. The cached-package checks should look for the package file of the specific applet record or subpackage being examined, so that a cached applet is not wrongly treated as missing or present.

In resetLoader, an AppHost currently calls getNavigationBar().setConfig with hideHomeButton = false and hideCloseButton = !isTransitionCloseButtonHidden(). The home button therefore appears during loading. The close button is hidden exactly when the host says it should not be hidden, which reads as the opposite of what the doc comment intends. The loading screen should show the capsule, not the navigation bar. I will call capsuleView.updateButtons(false, !isTransitionCloseButtonHidden()). The first argument drops the "more" button. The second shows close unless the host hides it. I still need to confirm that updateButtons takes its second parameter as "show", not "hide". The doc comment will drop the home-button wording.

The package checks are the other problem. In the block that sets hasApplet for lastApplet, and in isPackageMissing, the file manager is asked for getPackageFile() with no argument for a whole package, and for getSubPackageFile(it.name) for subpackages. The no-argument form probably resolves against whatever applet the manager was built for, not against lastApplet or the receiver applet. A stored record with a different version or framework could then be judged by the wrong file. I will pass the applet itself, getPackageFile(lastApplet) and getPackageFile(this), and pass the Package object for subpackages. That way one lookup covers both cases and the path comes from the record being checked. The alternative is to keep name-based subpackage lookup and add an applet overload. That would keep two ways to derive the same path, and CheckUpdateState already needs getPackageFile(pkgInfo) when it copies subpackages across framework versions. So the manager's API changes in step, and any remaining caller of the old signatures has to move as well.

I am also renaming isIncorrectProjectType to isWrongProjectType on AppletInfoLoader, and updating launchApplet, which still fails with 11013 and withBack false. Any other caller of the old name needs updating too.

Edge cases: an applet with empty packages and an empty ftpkgUrl keeps hasApplet false and is not considered missing. In the subpackage case, any single existing subpackage counts as present. The offline-web extra check still runs only when the whole package is not judged missing, which includes an empty ftpkgUrl.

Tests should cover several things. resetLoader should show close when isTransitionCloseButtonHidden() is false, hide it when it is true, and never show "more". The package checks should find a file stored under the applet or subpackage passed in, for both the whole-package and subpackage layouts.